The textbook reader lets a student open a page's attached resources from the resource icon, but nothing automated checks how that behaves. I want coverage for these cases. An audio resource should open the in-app player showing its name ("天地人 朗读"). While that audio plays, choosing the catalog from the title bar should not open the catalog popup. Going to another page and opening a picture resource should close the player and show the picture in a dialog. Each resource opened should be recorded in the usage statistics. Without a test, these interactions can regress without anyone noticing.

ReaderTest already opens ReadHomeActivity with its PDF fragment at a given page through `open(pageIndex)`. It reaches the title bar through `title(activity)` and finds RecyclerView children with `rows(...)`. The existing tests cover closing the reader and remembering `lastClosePageIndex`. The resource flow is not exercised at all. That flow is a chain of steps: wait for `imgShowRes` to become visible, tap it, find the `read_resource_recyclerview` inside the popup window, expand the first group through `tv_resource_group`, then tap a row in the nested `rv_resource_group`. I need that chain twice, so I'll put it in a small private helper that takes the activity and a row index. The test itself can then state only what it expects.

The audio half needs care under Robolectric. ShadowMediaPlayer probably refuses or errors on a data source it has no information about. So before opening the resource I register media info for the exact file the reader will load. That is the path from `DirectoryManager.createBookPath(101, "yw_101_tiandiren.wav")`, registered with a 60-second duration and no preparation delay. After that I can take `ShadowDialog.getLatestDialog()` as the player. I check that the `tv_audioname` text from the media module matches the resource title and that the dialog is showing.

For "the catalog is held back while audio plays", I could try to reach into the catalog view itself. Comparing popup windows is less brittle. I record `latestPopupWindow` right after the audio opens, then fire `menu_read_catalog` through `performIdentifierAction`. I assert with `assertSame` that the latest popup is still the same one. If the catalog had opened, it would probably have produced a newer popup window. This assertion depends on the catalog using a popup, which I should confirm in the activity.

Next I move the PDF to page 2 with `gotoPage(2)` and open row 0 again. Row 0 there is expected to be a picture resource. The earlier player dialog must no longer be showing. The newest dialog should be an androidx `AlertDialog` that is showing. I cast to the appcompat class on purpose, because the cast is what checks that the picture viewer is that dialog type. One edge case is that both pages need resources at row 0 of their first group. I'll check that the book-101 fixture data has an audio entry on page 1 and a picture entry on page 2, and add it if it is missing.

Finally I pin the statistics. After the two opens, the statistics table should hold exactly two rows with action type `look_courses_resource_content`. Exactly two, not "at least one", so a double-logged or dropped event shows up. The test also needs `assertFalse` and `assertSame` added to the JUnit imports, along with the ShadowDialog, ShadowMediaPlayer and DataSource shadows.